On the note page's image screen, cancelling the camera wipes the photo that was already saved for that page: opening the camera empties the target file up front, so backing out of the capture leaves an empty file behind. The video page has the same problem with a cancelled recording. A cancelled capture should keep whatever was saved before. The screen is also leaky. Its background polling thread keeps running after the page is gone, the stream opened to decode the image is never closed, and its flags are shared across threads without visibility guarantees.

Right now the file-preparation code in this activity handles mode 2, the camera target, specially. If the file exists, it deletes it and recreates it empty before the camera is launched. Modes 0 and 1 only create a missing file. Because the mode 2 file is truncated before the shot, a RESULT_CANCELED from the camera leaves the saved photo as zero bytes. The fix is to treat every mode alike: create the file only if it is missing and otherwise leave it alone. The camera app overwrites the file only when a picture is actually taken, so a fresh empty file is not needed. The video screen's recording branch has the same delete-then-create pattern and needs the same treatment.

The polling thread loops while ConstantEngine.threadFlag is true, and that flag is global. It sleeps 200 ms each pass and loads the full image once isinited is set and isloaded is not. isclosethread only stops the load; the loop itself never ends when the activity goes away, so a thread survives every visit to the screen. I'll add !isDestroyed() to the loop condition so each thread exits with its page. Hooking onDestroy to flip the global flag is not an option, because that would stop the other pages' loops too. isinited, isloaded and isclosethread are written on the UI thread and read on the worker, so they become volatile. Without that the worker may never see the change. issend is not used by the thread, so it stays as it is. The comments describing the flags and the loop need updating to match. The big-image activity has the same loop and the same fix.

In the bitmap-loading method, the InputStream from resolver.openInputStream is decoded and never closed. I'll close it after decodeStream. The big-image screen decodes an inline stream the same way and needs a named stream that it closes. In the video screen, the MediaMetadataRetriever used to grab a frame should be released as well.

The tests should take a photo, note the file's length, click the camera button again, deliver RESULT_CANCELED, and assert the length is unchanged. They should do the same for a video clip. Destroying both image activities at the end exercises the new exit condition for the loop.